The consumer crashes on some incoming messages and can lose weather data. A trip update whose call sequence number is 0, or points past the last stop of the trip, makes the stop lookup fail. The same happens for passenger count messages whose sequence number is at or past the end of the stop list. Stale weather report cleanup can also delete a station's history even when a fresh report for it arrived during the cleanup. Out-of-range messages should be skipped or handled instead of failing. Recent weather reports should never be dropped.

In the trip update handling, `getCallSequenceNumber()` is used directly as an index into `ti.getTripStops()`, and the previous stop is read at `index - 1`. A sequence number of 0 makes that second read use -1, and a number equal to or above the list size fails on the first read. I keep the direct indexing but skip the update with `continue` when the index is past the end, and set `prev` to null when the index is 0, since the first stop has no previous stop. The code that follows and uses `prev` still needs a look to be sure it copes with null. The passenger count path computes `getCallSequenceNumber().get()+1` and then reads stops up to that index. It gets the same end-of-list guard, so that `index` never exceeds the stop count.

For weather reports, the cleanup first scans for stale keys into `removeList` and then removes them in a second step. If a new report is appended between the scan and the removal, the unconditional `remove` throws away fresh data. I change the removal to `computeIfPresent`, which checks again whether the last entry's timestamp is older than ten minutes and returns null only in that case. I should confirm that this threshold matches the one the scan uses. On the insert side, the separate `containsKey` and `get` become a `computeIfPresent` that appends, with the new-list `put` as the fallback. This probably relies on `weatherReports` being a concurrent map, which I need to check.

Tests should feed trip updates with sequence number 0 and with one equal to the stop count, and a passenger count at the last index. They should also check that a station which gets a new report after the scan keeps its list.